The mod's settings form for "Hải Tặc Sea" shows only a title, plus Save and Cancel commands. There is no way to see or change the stored setting value from inside the game. Save just writes and reloads whatever is already in memory. Players need to enter a number on this form, see the current value when it opens, and keep it on Cancel. A blank or invalid entry should not wipe out the existing value.

Today the form is built with two commands and a single appended label, "Hải Tặc Sea". show() only switches the display to it. In commandAction, Save calls saveData() and then loadData(), so the int in ModSettings is read back from record 1. Both Save and Cancel then return to GameMidlet.canvas in full-screen mode and call System.gc(). The existing comment says Cancel discards nothing because the form has no editable value. That is the gap: ModSettings.getInstance().settingValue can never be changed by the user.

I'll add one numeric TextField, with the label "Giá trị" and a max size of 9, and append it after the title. I make it a final instance field rather than building a new one on each show(), because the form is built once. show() only needs to refresh the field's text from settingValue each time, so a value typed earlier and cancelled doesn't linger. On Save I parse the string into settingValue before saveData(). I catch NumberFormatException so an empty field keeps the old value. NUMERIC fields can still produce "" or a lone minus sign, and nine digits fits in an int. Cancel leaves settingValue untouched, and the comment needs updating to say so. The existing reload after save still overwrites memory if the write fails. Tests should cover: a valid number persists, an empty entry keeps the prior value, Cancel keeps it, and reopening shows the stored value.